Pressing back on the router list screen, and on the other app screens, should close the screen where it was pressed. Today the shared back handler is called without knowing which screen it is. The screens should also build on the standard AndroidX AppCompat activity instead of the current base class.

Right now _AllWifi_List_ extends CompatActivity from support.ui.app, and its onBackPressed calls BackPressHandler.handle() with no arguments. Because nothing tells the handler which activity the press came from, it cannot finish the right screen. The same pattern probably appears in _App_Settings_, _Ip_Config_, _Main_Activity_, _My_Wifi_Info_ and _Router_Setup_, so I will fix them together. I will pass this into BackPressHandler.handle and let the handler finish that activity. I will also switch the base class to androidx.appcompat.app.AppCompatActivity.

I could call finish() directly in each onBackPressed. Keeping the shared handler is better because the back behaviour for every screen stays in one place. _Router_Setup_ still goes back inside its WebView first and only uses the handler when there is nothing to go back to. onBackPressed here has no @Override annotation, so a mistyped signature would not be caught, and I should check that. I also need to check that the androidx dependency and theme are in place. The list screen's search filter and its static routerAdapter do not depend on the base class, but it is worth confirming they still work after the switch. A test should check that back on the list screen finishes only that activity, and that typing in searchEditText still filters the router list.